The file-name filtering used by the FTP, FXP and SCP clients and by the file utilities is split and inconsistent. The "accept everything" filter goes by two different names depending on where you look. The filter type clashes in name with an unrelated filter in the file utilities. The filters also cannot be used directly for java.io directory listings or NIO paths.

I want one filter abstraction that all of them share. It should have a single accept-all filter, an accepting method whose name reads naturally, and support for plain names, Paths and file listings. Wildcard, regex and glob patterns should each match the whole name in their own syntax.

Today the Ftp class imports DefaultPatternResolver, PathFilter and PatternResolver from the util.pattern package. It tests names with matches() in four places: collecting directory entries into the result, deleting matching entries (deleteDir for directories), downloading matching non-directory files, and the loop over local fileList entries that sets interrupted. When no regex is given, createNameFilter falls back to PathFilter.DEFAULT, while Fxp and Scp fall back to PathFilter.ALL. FileUtil has its own PathFilter class used as a DirectoryStream.Filter<Path>. That gives two accept-all names for one idea, plus a name clash.

I am moving the abstraction into a util.filter package. PathFilter becomes an interface with accepts(String) and a single ACCEPT_ALL constant. A default accept(Path) tests the path's file name, and falls back to the whole path when getFileName() is null. With that, FileUtil can hand out ACCEPT_ALL::accept as its DirectoryStream filter instead of keeping a separate class. I prefer renaming to accepts over keeping matches, because the old name reads like a PathMatcher and hides that this is an accept/reject decision. In Ftp the changes are purely mechanical: the imports, the four call sites, and the fallback constant in createNameFilter. The control flow around each call stays as it is, and createNameFilter still wraps any resolver exception in an FtpException. Fxp and Scp need the same import and constant updates, and probably other callers do too.

Tests should pin down the semantics of each resolver. Wildcard treats * and ? specially and quotes everything else, so "a+b" does not match "aab". The default resolver is a whole-name regex, so "a" rejects "ab". Glob supports braces and returns false on an invalid path rather than throwing, and its accept(Path) checks only the file name. A name-based java.io file filter over a temp directory should list only the matching regular files, should exclude a directory even when its name matches, and should list every file with ACCEPT_ALL.